The podcast dialog leaks resources. Reopening or reloading a podcast creates a new audio player while the old one is never released. The playback progress updater also keeps spawning extra repeating callbacks that pile up over time. Playback progress should update steadily without leaking players or callbacks.

When the podcast details are bound, the code assigns a fresh MediaPlayer to mediaPlayer every time. Any earlier instance is dropped without release(), so its native resources stay held. It may even keep playing. The fix is to release the existing player, if there is one, before creating the new one. I prefer this to reusing the old instance with reset(), because it keeps the setup path unchanged. I still need to check whether other code (onDestroy, dismiss) also releases the player and nulls the field. If so, the null check is enough to avoid a double release.

The progress Runnable already reschedules itself through handler.postDelayed every 500 ms. Inside it, each tick creates a new local Handler and posts to runOnUiThread. That inner Runnable then reschedules itself every 1000 ms on mHandler. The result is a new endless loop on every tick, and the loops grow without bound. I drop the local Handler and the inner reschedule, so the outer loop alone drives the seek bar. A test should confirm the seek bar still advances and that only one callback chain is running.